The script-driven runner that walks the app step by step from a text file falls short in three ways. A script can only tap the first view with a given id, so it cannot reach a later row or a repeated button that shares that id. It cannot speak to the speech recogniser's dialog, so voice-entry screens cannot be driven from a script. And when the app shows a toast, nothing in the printed output records it, so a failed submit or a validation message is invisible. Scripts should be able to do all three, and the runner's header comment should document the new step forms.

Right now the runner reads each line of the script, splits it into words and switches on the first word. For tap it calls screen.tap(words[1]) and ignores anything after the id. After every step it prints either "(no screen)" or screen.describe(). Toasts never appear in that output. Speaking to the recogniser exists only as a static say helper in HomeScreens, and reading a toast's text exists only as HomeScreens.toast(). Both live in test support, so a script cannot reach either one.

The fix has three parts. Tap takes an optional count: the word after the id, parsed as an integer, picks the Nth view with that id, and it defaults to 1 so existing scripts behave as they did. That needs a two-argument tap on ScreenDriver. Say moves onto ScreenDriver as an instance method, so both the runner and HealthRecordsTest call screen.say. HomeScreens.say goes away. Its behaviour should carry over unchanged: fill the EditText in the latest AlertDialog, click the positive button, then settle. That is why ScreenDriver gains imports for AlertDialog, DialogInterface and EditText.

The toast reading moves the same way, into a static ScreenDriver.toast(), and HomeScreens.toast() becomes a thin delegate so the existing tests keep working. The moved code has to keep the fallback to the message TextView for custom toast views. I could have the runner print the latest toast after every step, but a toast shown three steps back would then reprint on every later step. Instead the runner keeps a count of toasts already reported and prints a line only when ShadowToast.shownToastCount() grows past it.

The split into words concerns me. The place step splits words[2] again on whitespace, which suggests the runner splits each line into at most three pieces. If so, words[2] holds the rest of the line, and say should join words[1] and words[2] back into one phrase. I'll join them when there are more than two words and use words[1] alone otherwise. Each tap count must be a plain integer, and a non-numeric one fails with a parse error, which is fine for a script tool. While I'm in these files I'll also lift pageRows and a tapRow that takes a View into HomeScreens, so the private copies in HomeJobsTest and HealthRecordsTest go away. Tests should confirm that tap with no count still hits the first match, that tap ID 2 hits the second, that say fills and confirms the dialog, and that each toast prints exactly once.